The chat bubble holders for received videos and timeout images blur their thumbnails with an unchecked cast of BlurTransformation to Transformation<Bitmap>. This causes unchecked-cast compiler warnings and needless imports. The blur should be applied without the cast, and the visual result must stay the same.

Right now OtherVideoHolder loads mediaEntity.thumbPath as a bitmap and passes BlurTransformation(25, 5), cast to Transformation<Bitmap>, into RequestOptions.bitmapTransform. OtherTimeoutImageHolder does the same with mediaEntity.path. The cast is probably left over from a time when the transformation's type didn't line up with bitmapTransform's parameter. With the glide-transformations and Glide versions the project now uses, the blur transformation should already be a bitmap transformation. That makes the cast redundant, and it is unchecked, so the compiler flags it. Its only job now is to pull in the Bitmap and Transformation imports.

I'll pass BlurTransformation(25, 5) to bitmapTransform directly in both holders and drop the two imports. The radius of 25 and sampling of 5 stay the same. Other bubble holders that use the same cast probably need the same cleanup, so I'll search for it. The check is that the project builds without type errors and that video thumbnails and timeout images still appear blurred as before.